The mall list loader no longer fits the code around it. The header view model now holds its popup data as a plain list of items, and the JSON-to-model helper is used in a different form elsewhere. I want the loader to fit both again. Preloaded data should still be used first, with the server as the fallback.

Right now `load()` returns `List<MallItem>` and passes `fetchMallList()` through `MallItemMapper.createItems`. `fetchMallList()` reads the preload entry with `parseJsonObjectOrNull()` and calls `fromJsonOrNull` on that result as an extension. It falls back to `model.getMallList().await()` when any step yields null. `HeaderViewModel.popupData` is now `ObservableData<List<Any>>`, so I will widen `load()` to `List<Any>` to match the consumer. I won't cast or keep a `MallItem`-typed list that would then need converting. I should check that `createItems` has a return type that fits. The helper is probably a plain function that takes the object and the target class, not an extension. So I will call it inside a `let` on the parsed object and keep the null-safe chain intact.

The fallback must behave exactly as before. A missing entry, unparsable JSON, or a failed conversion each go to the server, and a server error still reaches the caller. Tests should cover all of these:
- a valid preload entry gives items without a server call;
- each of the three failure cases calls `getMallList`;
- a server error propagates.